The device, IP, MPLS and pseudowire host-console tests each build their own HostConsole around a captured byte stream, and each carries its own copy of the code that runs console lines, collects their output and reads an NE attribute. That duplicated harness should go. These tests should drive the console the same way the shared element harness already does, so later fixes to that plumbing land in one place.

Right now DeviceRulesTest holds a ByteArrayOutputStream and, in setUp, builds a HostConsole at 127.0.0.6 with type "VINES", an empty feature list, null, and a PrintStream over that stream. Its run helper resets the buffer, feeds each line to host.run and returns the buffered text. Its ne helper reads host.getNE().getAttribute with host.moid(cls, oid). ElementHost already builds a console the same way (it exposes console and holds the out stream), so I'll construct ElementHost with the address, type and features and delegate run and ne to element.run(lines) and element.ne(cls, oid, attr). The host field stays, set from element.console, because ops() and other helpers probably still use it directly. I'm choosing this over a shared abstract base class, since the tests are in different packages and composition leaves their setUp code alone.

The three-argument ElementHost constructor is protected, and these tests live in subpackages, so it has to become public. The per-test address has to stay as it is, because tests may depend on it. The ByteArrayOutputStream and PrintStream imports become unused. I still need to check that element.run resets its buffer before each call, as the old helper did. If it doesn't, output will pile up across assertions. The existing tests should pass without edits, and that is the check.